In the AR measure renderer, the surface-size callback takes its dimensions as parameters named `i` and `i2`, which say nothing about what they mean. They should carry clear width and height names so readers can tell the order passed to each consumer, with behavior left exactly as it is.

`onSurfaceChanged` in `ArMeasureRenderer` receives two ints called `i` and `i2`. It passes them on, in that order, to `displayRotationManager.onSurfaceChanged`, `GLES20.glViewport(0, 0, ...)`, `spotRenderer.scaleToView` and `planeRenderer.updateViewport`. Nothing in the method says which value is the width and which is the height. A reader has to know the `GLSurfaceView.Renderer` contract to check that the viewport and the scaling calls get their arguments in the right order. With names that carry no meaning, a later edit that swaps them would be easy to make and hard to spot.

I'm renaming the parameters to `width` and `height`, following the interface's order, and updating the four call sites. The existing comment about `displayRotationManager` is kept, and so is the call order. This is a rename of local parameters only. The signature the framework calls doesn't change, so no caller needs to change and behavior is identical. No new test is needed. Existing rendering and rotation behavior should stay exactly as it is.